On the location picker that a location scene's page opens, the search page does not work. Typing a place name there gives no list of places, and it may fail outright. The reason is that the search only runs when a centre point is passed in, and the picker never passes one. Searching should work from the picker too: with no centre point, typing a name should list matching places by keyword alone. Without this, users cannot find a place by name when they set up a location scene. A test should cover this flow.

Today SearchFragment builds its query from each typed keyword. Inside the switchMap it reads the centre point with getArguments().getParcelable("data"), and its own comment says the caller must supply that. The point goes straight into AmapHelp.searchPoi, which always builds a LatLonPoint from latLng.latitude and latLng.longitude and sets it on the query. The location picker opens the search page without a LatLng, probably through showSearch with nothing to centre on. So the lookup fails in one of two places. If the fragment has no arguments at all, getArguments() is null. If it has arguments but no "data", latLng is null when AmapHelp dereferences it. Either way the keyword never produces a result list.

I could make the picker fetch a current fix and pass it in. But that ties search to location permissions and a fix being available, and the picker is where the user is choosing a place, so they may not be near it. A keyword-only search is the honest fallback. PoiSearchV2 can search without a centre, so I make the centre optional in two places. AmapHelp sets the location on the query only when latLng is non-null. SearchFragment reads the point through getData(), which I expect returns null rather than throwing when the argument is missing. That still needs a check. Callers that do pass a point, such as the map scene, should keep their centred search unchanged.

The test should pin down the whole flow the way a user reaches it. It opens AuxFineActivity2 with LocationSelectPage for a location scene, calls showSearch(null) and idles the main looper. Then it finds the child SearchFragment by its class-name tag, types "Home garden" into search_edit, and waits until the recyclerview shows that name. Nothing real answers place lookups under Robolectric. So the NearbyPlace geocoder shadow also needs getFromLocationName, returning the same single place as getFromLocation. That way a lookup by name finds it, probably on whatever path the search falls back to in tests. I update the shadow's doc comment to say it answers by name too.

Edge cases: an empty keyword, and a null point combined with an existing query. The guard means the query simply gets no new location, and keeps any it already had. The existing map-scene test, which reads back "location" and "actionType", should still pass.